When the server drops the connection and reconnecting fails, the client logs out to the title screen, but nothing makes sure that screen is drawn in full. Leftover parts of the game frame can stay on screen. The lost-connection test also drives the packet reader unlike the real loop does. The title should be redrawn whole, and the reader should be shown to stop once the connection is gone.

Right now readUntilLost calls CollisionMap.handlePacket once per try and sleeps in between. The game loop in client.run probably keeps calling it as long as it returns true, so the test never checks that the reader stops after SceneState.resetSession has moved the state to 40. If the reader kept reporting work on a dead stream, the real loop would spin forever and the test would not notice. I'll make the helper call handlePacket in an inner loop while it returns true, just as the loop does, and fail the test if that runs more than 100 times.

For the redraw, the place that sets Buffer.gameState will raise Palette.fullRedraw whenever the state really changes. A whole new screen, such as the title or the game frame's edges, then gets drawn completely, and a write of the same state leaves the flag untouched. In the test I clear Palette.fullRedraw before the GameLogin.cycle that fails to reconnect. Afterwards I check that the state is 10, that MapBaseY.stream is null, and that the flag is set. That ties the redraw to the move back to the title rather than to some earlier step.